The common type for installation components is named `Component2`, which says nothing about what it is: the shared element type of the component tree, covering both file components and component groups. It should get a descriptive name, so that code walking and searching that tree is easier to read and maintain.

`Component2` is the element type of `FileSettings.components`. It is what `getComponents`, `getFlatComponents` and `findComponent` return, and what `ComponentGroup.getChildren` holds. Callers like `IdTreeBuilder.addNode` branch on `FileComponent` versus `ComponentGroup`, and `FileSelection` filters for `FileComponent`. The trailing "2" gives no hint of that role. `ComponentEntry` matches the existing `BaseFileEntry` and `FileSelectionEntry` naming and describes a node in the component tree.

This is a pure rename with no change in behaviour. So the type itself, every import, every generic signature, overriding methods and Javadoc mentions all have to change together. Code I don't have open probably also refers to it and needs a search. Serialized or persisted config may record the class name somewhere, and that still needs a look before renaming. In this test, only the import and the list's element type change. The test should keep checking that adding "Core" produces exactly one top-level entry, which casts to `FileComponent` with that name.